The work-experience form's job-title check relies on a trim helper from a separate string utility package, while the same file already uses Kotlin's StringsKt. String handling should be consistent across the app, with a single library for trimming and blank tests, and the validation behaviour must stay unchanged.

In WorkExperienceClickListener the job-title check trims the text of binding.jobTitleEditText with oj.StringUtils.trim, converts the result to a string and compares it with "". If it matches, the field counts as missing and the jobTitleLayout error path runs. The file already imports kotlin.text.StringsKt, so two string helpers sit side by side for the same kind of job. Related files are getting the same cleanup: AppHelper's route comparison and JobPostedViewHolder's isBlank checks. I'm switching this call to StringsKt.trim and dropping the oj.StringUtils import. I won't rewrite the check as isBlank. The surrounding comment says the title is trimmed before the blank test, and keeping the trim-then-compare form keeps the code close to that description.

The one risk is whitespace semantics. Kotlin's trim strips characters where isWhitespace is true, and the old helper's definition of whitespace may differ, especially for non-ASCII space characters. That needs a quick check. A test should confirm that an empty title and a whitespace-only title both still trigger the missing-title error, and that a title with surrounding spaces passes. I also need to confirm that nothing else in this file still references oj.StringUtils.